The home-screen history test waits for the history-announcement link to become visible. That link is now visible from the start, so the wait passes before the latest notice has loaded. The test should wait for the actual notice content, then open the history list.

Right now the test signs in, finds historyAnnouncementTv and waits until it is VISIBLE, treating that as proof that the latest notice has arrived. The home screen shows this link from the start, so the wait succeeds at once. The click can then happen before the notice data is in, which makes the test pass for the wrong reason or turn flaky, because the history only opens once the latest notice has loaded.

I'll wait on something that only becomes true after loading: the text of tv_new_notice equalling "年会通知的内容". Waiting on that view's visibility would probably hit the same early-true problem, and the exact text also ties the test to the stubbed data. After that wait I'll assert the history link is VISIBLE, so the test still checks it is shown, and a short comment will explain why the wait targets the notice text. The rest of the flow, clicking the link, following to HistoryAnnouncementActivity and waiting for "消防演练", stays as it is. It may need a TextView import if the file lacks one.